Date pickers in the app hold users to today or later, so a transaction that happened earlier cannot be dated correctly, and a date-wise report cannot be run over past days. The date-wise report should accept past From and To dates and keep showing the matching transactions when the user comes back to the screen. Restoring an old backup should visibly replace newer data and confirm the import. The report tests need to pin down all of this so the old behaviour cannot return unnoticed.

The date-wise test in this file currently sets 2099 dates straight on the DatePickerDialog and only checks that the From and To fields show them. Setting the date directly skips the picker's minimum date, so the test passes even though a user cannot reach a past day. It also stops at the text fields and never checks the report list. I'll move it onto the shared pickDate helper, which opens the picker, asserts the requested day is above the picker's minimum date, and then confirms. I'll use 6 and 7 March 2026 to match the seeded data, since the "Rent" transaction elsewhere is dated 06-03-2026. Then I'll resume the activity and assert the adapter has two rows with "Rent" first. That pins down that the chosen range survives a return to the screen and is not lost or re-queried with other bounds. Whether the activity's own picker setup needs a fix still needs a look.

The restore test has a related gap. After import the account count is 1, and after "Restore Old Backup" it is still 1, so the test cannot tell whether restore did anything. I'll add an account "Asha" between the two steps so there is newer data to drop. I'll also assert the "Database Imported !!!" toast after the restore, so getting back to one account has to come from the restore itself.

With pickDate in the base class, the DatePickerDialog import here becomes unused and goes away. The ShadowDialog, DialogInterface and AlertDialog imports probably stay because other tests still use them.